The trade function menu model's fields are getting clearer names. The expandable trade list still reads the old ones, so it no longer builds. It must keep showing each child's explanatory text and keep marking already-selected functions as added.

Right now the expandable adapter's child view reads `child.explain` for the secondary line. When that is empty it clears the line, so a recycled row does not keep stale text. It marks a row as added when a `TradeFunctionItem`'s `toString()` equals `child.id + "|" + child.name`. The `MenuItem2` fields now go by new names: the explanatory text is `hint`, and the pair used for matching becomes `name` and `caption`. `MenuItemAdapter` likewise reads `caption` in place of `title`.

I only remap the field references. The null-or-empty check and the clearing branch stay as they are. The matching key becomes `child.name + "|" + child.caption`. I still need to check that `TradeFunctionItem.toString()` builds the same pair in the same order. If it doesn't, nothing will ever show as added. A test should check that a child with a matching selected item is flagged, and that an empty hint leaves the explain view blank.